The shared helpers and analytics calls used by the interactive message screen have been renamed or moved elsewhere in the project. The screen still calls the old ones, so it no longer builds. These include the swipe-refresh setup, the list layout setup, the expanded back-button tap area, the swipe delete item styling, the view model's page counter, the reply screen launchers, the download track factory and several tracking calls. The screen should use the current APIs and behave exactly as before. Paging, refresh, delete, navigation and every analytics event with its values must stay the same.

This activity lists interactive messages in a swipe-refresh list with load-more and a swipe-to-delete menu. It sets up the refresh view, the layout manager and the back button's enlarged tap area through extension helpers. On a click it reports tracking events, then routes to a topic, a game comment page or the reply screen. Paging relies on the view model's last requested page. The load-more listener moves on to the next page while that value is below totalPages. The data observer clears the old items only when page 1 arrives with data.

The problem is not logic. The helpers and entry points this file calls have probably been renamed in their own modules. The swipe-refresh setup is now a static utility rather than an extension. The layout-manager helper is now setLinearLayoutManager. The tap-area helper is now expandClickAreaWhenLaidOut. The delete-item styling is now styleAsRedText. The view model exposes pageNo instead of pageNo4. The short tracking names pc and ic become descriptive names, and the topic/game "likes received" event (ec) is now reported through EventReporter. The reply launchers and TrackData.createTrack have new names too. Until this file follows, it does not compile.

I will keep this a mechanical rename and change no control flow. I could wrap the old names in local shims, but that hides the migration and leaves two names for one thing, so I will call the new APIs directly. Every literal argument must stay as it is. That covers the content-type codes "3", "2", "1" and "4", the Chinese labels passed to the like-click and likes-received events, the tap-area expansion of 8, and the class simple name used for both fields of the download track.

There are some things to check. startTopicReply becomes startForOpenId and startGameReply becomes start. I need to confirm that their parameter lists and order still match the commentId, objId, gameName and other values passed here, because a silent swap of two strings or ints would still compile. The same goes for styleAsRedText: it should style the swipe item as the old delete item did, with the same text, colour and size. The swipe-refresh utility should apply the same colours and behaviour as the old extension. Moving the likes-received event from GGSMD to EventReporter means adding an import for it. I still need to confirm that it sends the same event name and properties. It may also need initialisation that GGSMD did not.

The pageNo rename touches two places: the load-more check against totalPages and the page-1 check before clearing messages. Both must read the same field the view model sets when it loads a page, or refresh would stop clearing stale items and load-more could loop or stop early. I also need to confirm that pageNo belongs to this screen's paging and is not shared with another list in the same view model.

For tests, the build passing is the first bar. Beyond that, I want checks on the tracking calls. The game-reply path should report "3" when businessType is 1 and "2" otherwise, the community reply path should report "1", and the at-me path should report "4". Each should carry the same type and id as before. A paging test should pin two things. A non-empty page 1 replaces existing items, while an empty or null page leaves them alone. Load-more should request pageNo + 1 only while it is below totalPages and show the end state otherwise. A navigation test should check that topic replies and game replies reach the reply screen with the right arguments.